In OrderDetailActivity, the parseJson override names its parameters succ and netTime. Those names misdescribe the values: the first is a status code and the fourth is a request code, not a time. The names should match what the arguments actually carry so the callback is easier to read and maintain.

Right now parseJson takes succ, json, netAddress, netTime and data. It passes them straight to super.parseJson, hides the loading indicator, and branches on succ == 0 before matching netAddress against the order endpoint tag. The name succ suggests a boolean-like success flag, but the method compares it to zero, so it is really a status code. netTime reads like a timestamp, but the value is probably a request code. Renaming them to code and requestCode makes the intent plain. It should probably also line up with the names used in the base class, which I still need to check.

This is only a rename of parameters. The override signature keeps the same types and order, so it still overrides BaseActivity's method and no callers change. I have to update the super call and the zero check to use the new names, and nothing in behavior should shift. A test only needs to confirm that a zero code still routes into the order-tag branch as before.